The sync mapper types every per-category sync payload (temperature, glucose, pulse oximetry, blood pressure, activity, sleep, ECG, water, weight, comments, medication, medicine, favourites) as a chart-specification class from an unrelated package. That does not match what the sync API request and response actually carry, so the upload and download paths are tied to the wrong model. The converters that turn server JSON back into local records are also missing. The blood-pressure goal loop reads the wrong identifier field. Sync should use a proper sync-holder JSON type in both directions and round-trip every category.

In `updateFirst`, each category in the incoming `SyncApiData` is read as a `SyncDataHolderData<...>`. When it is non-null, it is passed through `EdgeEffectUtils.fromPair` with a category mapper such as `MeasurementMapper` or `ReadingMapper`. The result is held as `ChartSpec<XJson>` from `json.ChartSpec`. After `getOrThrow` returns, the response getters on `syncApiJson` (`getTemperature`, `getBloodGlucose` and the rest) are also declared as `ChartSpec<...>`. They go back through `EdgeEffectUtils.mapToPair` with reverse mappers such as `RecordMapper`, `DetailMapper`, `SessionMapper`, `ProfileMapper` and `GroupMapper`. A chart spec is the wrong abstraction for a sync envelope. One thing shared between the two directions is a generic wrapper over JSON items, and it is borrowed from a charting package.

I plan to point the mapper at a sync-specific holder, `SyncDataHolderJson<T>`, in the `app.health.json` package next to the other JSON models. I considered just renaming or aliasing `ChartSpec`, since the code only uses it as a generic container. That would keep the chart type doing two unrelated jobs. It would also leave the sync wire model depending on the charting code. A dedicated holder mirrors `SyncDataHolderData` on the data side, so the two sides of each `fromPair` and `mapToPair` call line up by name.

The type has to agree across several places. `EdgeEffectUtils.fromPair` must produce the new holder and `mapToPair` must accept it. The request constructor that takes the fourteen lists and the getters on the response JSON must use it too. All of these still need a look and probably need the same change. Every category mapper must stay a `Function1` over the matching JSON item type. The reverse mappers for temperature, activity pulse, pulse oximetry, blood pressure and glucose are written as their own classes. Each builds `SyncInfoData` from `getSyncUpdate` and `getItemUpdate`, and `AdditionalMeasurementInfoData` from the comment, the converted medicines and the optional device.

Separately, the blood-pressure goal loop reads `bloodPressureGoal2.id`. It should read `goalId`, which is probably the field's actual name on `BloodPressureGoal`. The existing null handling stays as the comment describes: a null id becomes the empty string, a null enabled becomes false, and missing timestamps become 0.

Edge cases stay as they are. A category that is null on input yields a null list, and a null category in the response yields a null output holder. Nothing is mapped until `getOrThrow` succeeds, so a failed call still returns no partly filled `SyncApiData`. In the reverse mappers, a null medicines list stays null rather than becoming empty. A null device stays null. `RecordMapper` maps temperature code 0 to forehead and 255 to object, and any other code or null to no site. `SessionMapper` reads the record id and passes maximum saturation before minimum. `ProfileMapper` carries the afib flag and the slot.

Tests should round-trip one record per category through `fromPair` and then `mapToPair` and check that the fields survive, including the sync timestamps, comment, medicines and device. They should check that a null category stays null in both directions. They should also check the temperature code edge values and that an unknown code gives a null site. For goals, a test should confirm that `goalId` is what gets sent, and that a null goal id is sent as the empty string.